Tapping the premium features entry in the drawer does nothing, since no screen is mapped to that index. The connectivity settings dialog's upgrade button also needs a clear destination. Both should take the user to the premium features screen, where the locked features are bought, so users can actually reach the purchase.

Right now KeyboardUtils offers Activity-taking helpers such as showRestrictedAccountNotice, which only shows a toast. Nothing there opens the premium features screen. SettingsNavigator.openItem passes every index straight to open, and createIntent has no case for 17. The premium entry falls through to the "no screen for index" log and opens nothing. The upgrade button in ConnectivityPreferencesFragment calls KeyboardUtils.openSubscription, and I still need to check where that actually leads. I'll add a small launchUpgrade(Activity) next to showRestrictedAccountNotice that starts PremiumFeaturesActivity with an explicit Intent.

I'm putting the helper here rather than calling SettingsNavigator.open(activity, 17). That way the "go buy it" action doesn't depend on the menu index table, and openItem can call it directly when CallFeatures.isUnlocked() is false. The connectivity dialog already uses KeyboardUtils, so the fragment can switch over to launchUpgrade. SettingsNavigator also gains a case 17 for the unlocked path. One caller passes the fragment's getActivity(), which may be null once the fragment is detached, so that is worth a look. Tests should confirm that launchUpgrade fires an intent for PremiumFeaturesActivity. They should also confirm that drawer index 17, while locked, and the dialog's positive button both end up there.